The TV graph's screen destinations in ScreenComposables are still typed against the project's own single-letter callback interfaces: g6.a for the back callback and g6.g for the four-argument destination body. The rest of the navigation code is being moved onto the standard Kotlin function types. This file has to follow so that the callbacks it passes and receives line up with its neighbours. Without that, MediaPlayer's onBack and the TV destinations no longer match the callers in NavScreenContent or the player and channel screens. The behaviour must stay exactly the same: the media player plays and back leaves.

Right now ScreenComposables exposes mediaPlayerScreen as an a0.a wrapping a Destination, and Destination implements g6.g through a method named q. That method casts the entry and composer, runs the parameter check, and then builds an ActivityBack. ActivityBack implements g6.a, and its a() calls onBackPressed when the context is an Activity. After that the body dispatches on kind. MediaPlayer takes a g6.a onBack and forwards it to PlayerScreenKt.MediaPlayerScreen. NavScreenContent is switching to implementing Function4 and now casts its remembered NavCommand to Function0 when it calls MediaPlayer. So MediaPlayer's signature has to accept Function0 or that call site stops compiling.

I'll keep the same structure and only swap the types. MediaPlayer takes a Function0. ActivityBack implements Function0, with invoke in place of a(). Destination implements Function4 of Object, with invoke in place of q. The local onBack in the destination body also becomes Function0. I could wrap the existing g6 interfaces in adapters, but that would leave two callback vocabularies in use at once. Using the Kotlin types directly matches what the sibling files are doing. Function0 stays raw here, as it does elsewhere, so the casts stay unchecked the same way.

Some parts depend on other files migrating together. MediaPlayerScreen, cast.n_2.d, and the a0.a wrapper probably need to accept Function0 and Function4 by now, and I still need to check each of them. If a0.a still expects g6.g, Destination won't fit. The behaviour of ActivityBack, including the non-Activity case where nothing happens, stays the same. A test should check two things: invoking the Destination with kind 1 hands MediaPlayer a back callback that calls onBackPressed on an Activity context, and that callback is a no-op for a plain Context.